Long-pressing a row in the rich editor's list crashes the app when no view in the activity has focus. Hiding the keyboard needs a focused view, and there may be none. A long press should work whether or not anything is focused. Keep hiding the keyboard when something does have focus.

When a long press is detected, the listener casts itself to CreateProductTouchListener. It then asks the activity's InputMethodManager to hide the soft keyboard, using the window token of activity.getCurrentFocus(). After that it clears focus on rv_rich_editor. getCurrentFocus() returns null when nothing in the window is focused, for example when the user long-presses before tapping any text field. In that case getWindowToken() throws a NullPointerException and the whole long-press handling aborts.

The smallest fix is to read the focused view into a local and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, the keyboard probably isn't open anyway. I could fall back to the decor view's token, but that isn't needed here. Skipping the call also leaves the rest of the handler running, including the clearFocus on rv_rich_editor. The cast to CreateProductTouchListener is a separate assumption and I'm leaving it alone. A test should long-press a row with no focused view and expect no crash, then long-press with an EditText focused and expect the keyboard to be hidden.